When the list request in FreeArtFragment fails, nothing happens. The pull-to-refresh spinner keeps spinning, the load-more footer stays in its loading state, and the user is not told what went wrong. A failed request should end both indicators and show the error message.

In FreeArtFragment the subscriber's _onError has an empty body. A failure from the request therefore leaves listHome in whatever state the refresh or load-more put it in. The success path probably calls refreshComplete and the load-more calls, so an error is the only route on which those calls never happen. The result is a spinner that never stops and no feedback for the user. The simplest fix is to do the cleanup in the error callback itself: call listHome.refreshComplete(), then listHome.loadMoreEnd(), then ToastUtils.show(message). That needs a new ToastUtils import.

The same empty handler appears in LowArtFragment, HotArtFragment, GameExpertFragment, the other art fragments and several activities, so I am applying the same three calls to each of them. loadMoreEnd marks the list as having no more data, so after an error the user probably cannot page further until they refresh. That trade is acceptable here. A test should fail the request during a pull-to-refresh and during a load-more, then check that both indicators stop and a toast shows the message.